The ECG record list screen for BP2/ER2 devices can crash in two ways. A sticky "file list" event (action 5) may be delivered before any file list has been received, and processing it then fails on a missing list. Separately, the delayed UI refresh scheduled on resume can still fire after the fragment is destroyed. Both should be handled quietly so leaving or reopening the screen never crashes.

Today onEr2Event reacts to action 5 by calling dealFileList unconditionally. Because the subscription is sticky, the event can be replayed on registration before ecgFileNames is ever assigned. dealFileList immediately calls ecgFileNames.size(), so a null list throws. The method's own comment already admits this ordering risk. Rather than adding a null check inside dealFileList, I'll guard at the event handler: dealFileList is only meaningful with a list, and skipping the early sticky event there keeps the method's precondition honest. I'll update the comment to say the handler skips a null list. Whether a later list event triggers processing on its own still needs a look, so that skipping doesn't leave the list unprocessed.

In onResume, mHandler.postDelayed schedules refreshUI about 1000 ms later using an anonymous lambda. Nothing can cancel it, so if the fragment is torn down within that window, refreshUI runs against a dead view. I'll hold the callback in a final field, post that same instance, and remove it in onDestroy before calling super. onDestroyView or onPause might be a better hook, but onDestroy is the minimal fix. Repeated resumes still each post a callback, but removeCallbacks clears every pending copy. Tests should check two things. First, a sticky action-5 event with no list does not throw. Second, destroying the fragment within a second of resume never invokes refreshUI.